On the glass-break external input settings screen, several pieces of state drift apart. After choosing a zone type for the first sensor, the saved zone type does not follow the choice. The first sensor's detail group shows or hides based on an alarm name that does not match the current detector type. The secondary enable indicators for both sensors do not reflect the loaded enable state. The zone type labels may not point at the on-screen text. The second sensor's input-type picker opens with a stale value. The screen should consistently show and save what the user sees and picks.

This activity keeps much of its state in loose fields such as alarmName1, zoneType, outputBackup, inputType2 and mTvZonetype, with more than one field per concept. In several places only one of a pair gets written, and the other is read later. refreshFirstPartLayout decides the first group's visibility by comparing alarmName1 against the detector and tamper strings, but nothing there makes sure alarmName1 matches detectorType, which is the value the rest of the screen treats as the current detector. I want refreshFirstPartLayout to sync alarmName1 from detectorType first, so the comparisons always use the current selection.

In the zone-type dialog callback, the chosen item goes into outputBackup and onto mTvZonetype's text, but zoneType stays as it was. The same thing happens at load time: outputBackup is derived from defenceAreaType of the first external sensor, while zoneType2 is set for the second sensor and zoneType for the first is left alone. zoneType is probably what gets saved or compared later, so I need to set it next to outputBackup in both places. Then the first sensor behaves like the second, where zoneType2 is filled directly.

The dialog callback writes to mTvZonetype, but the view setup only assigns zoneTypeText and zoneTypeText2 from findViewById. If mTvZonetype and mTvZonetype2 are late-initialized, writing to them would probably throw. If they point at something else, the label the user sees would not change. The simplest fix is to make them aliases of the same views right after lookup. I'd rather not rename every use of them, because that touches much more code for no change in behaviour.

For the enable switches, the loader sets ivSensorEnable1 and ivSensorEnable2 from externalSensorEnable, defaulting to true when it is null. It then passes the raw nullable value to updateEnableState and showSecondZoneDetail. That is the edge case. With a null flag the switch looks on, but the helpers receive null and may treat it as off. There are also views named t and u in the binding. Their names are unclear, but they clearly mirror the two enable states. I'll copy each switch's resolved selection onto them and pass that resolved boolean to the helpers. The null case then ends up in one state everywhere. I should check what updateEnableState and showSecondZoneDetail do with null today, so I know whether this changes visible behaviour for sensors that report no enable flag.

When the second sensor's input-type list opens, the bundle sends inputType2, but the value that is kept current appears to be alarmDesc2. I'll set inputType2 from alarmDesc2 just before building the bundle, so the list opens with the current selection highlighted. It is worth checking whether the first sensor's launcher has the same stale-field problem, since the two usually match.

Tests should cover several cases. Loading a part whose first sensor has a null enable flag should leave the switch, its mirror view and the enabled detail layout all on. Picking a zone type from the dialog should update both the label and the value that gets saved. Changing the first detector to detector or tamper should toggle the group's visibility. Opening the second input-type picker should pass the current description as external_input_type.